KidsQuizController has fallen out of step with VelnoNoViewModel. The view model now takes its child's name as `name`, and its side effects are `Idle`, `Error` (carrying a `RetrofitError`) and `StartAnimations`, with their data reached through getters. The controller still uses the old parameter, effect names and fields, so it no longer builds. It needs updating with no change in behaviour.

The controller builds VelnoNoViewModel through GenericViewModelFactory and passes `childName = name`. It also collects side effects and matches on `ErrorEffect`, `IdleEffect` and `StartAnimationsEffect`, reading `error?.statusCode` and `profileId` straight off them. The view model's sealed `SideEffect` now has `Idle`, `Error` and (probably) `StartAnimations`. `Error` keeps its `RetrofitError?` private and exposes `getError()`. The constructor parameter is `name`. So every reference here has to follow: `getError()?.errorCode` for the error, and `getProfileId()` for the profile id on the animations effect. I'm inferring that getter from the same pattern, so I still need to check that `StartAnimations` really exposes it.

Behaviour stays as it is. A missing error still sends 0 to `showErrorDialog`, retry still calls `handleState()`, and the animations branch still invokes `onInsertionHandled` and then clears the effect so the callback doesn't fire again after a lifecycle pause. I also need to check that `RetrofitError.errorCode` holds the same HTTP status the old `statusCode` did. A test should pin down three things: an `Error` with a null error shows the dialog with 0, a non-null one passes its code through, and `StartAnimations` fires the callback exactly once per emission.